The turn timer's countdown bar misbehaves when a new turn starts while the previous countdown is still running. Each start spins up a new background worker, and nothing stops the old one. Two workers then push the same progress forward, so the bar runs about twice as fast. Updates the old worker already queued for the UI can still change the bar or fire the done callback. Callers must remember to stop the timer first. Starting the timer again should cleanly replace any earlier countdown, so a turn is never cut short or ended twice.

Today start3 resets progress, shows the bar and starts an anonymous Thread. That thread loops while progressBar.getProgress() is below 100. Each step it adds to progress, posts a Runnable to Playing_MultiPlayer.uiHandler that sets the bar and runs onDone on completion, and breaks only when stopped is set. The javadoc tells callers to call stop() first, but nothing enforces it. If start3 runs twice, two workers advance one shared progress field, and their queued UI posts keep landing. The stale worker's post can trigger the completion path, so onDone can fire for a turn that has already been replaced. Also, stopped is a plain boolean written and read across threads with no visibility guarantee.

I make stopped volatile and keep a volatile reference to the latest worker. Each worker captures itself as self. The loop breaks when stopped is set or when worker is no longer self. The same check goes at the top of each posted UI Runnable, so anything queued by a superseded or stopped worker does nothing. I prefer this to calling stop() from inside start3. stop() works by setting stopped, and the new run would have to clear it again, which races with the old worker reading it. A per-worker identity check avoids that race. The worker field has to be assigned before start() so that the first step already sees it set.

There is one edge case I still need to check: the cleanup code after the loop posts a reset when stopped is set. A superseded worker exits with stopped possibly false, and I need to confirm its tail does not reset the new bar. A test should call start3 twice in quick succession. It should check that onDone fires only once, for the second callback, and that the bar advances at the single-worker rate.